The window-insets callback on ObjectHolder uses a meaningless method name, and its parameter names are misleading: the insets argument is called the initial padding, and the padding copy is called the initial insets. This makes the listener contract hard to follow and easy to misuse. It should read clearly, with every behaviour unchanged.

Right now ObjectHolder.u takes a view and a g2_2 named initialPadding. It casts primary to an r6.n_2 listener and secondary to a y0_2 padding, makes a fresh y0_2 from that padding and names it initialInsets, then calls the listener's f. The names are backwards. The g2_2 coming in is the insets, and the y0_2 copy is the initial padding. I'll rename the method to onApplyWindowInsets, rename the parameters to view and insets, and call the fresh copy initialPadding. The listener's method gets the same name, so the call reads as onApplyWindowInsets(view, insets, initialPadding). Argument order stays as it is, and it still hands over a new copy rather than the stored instance, as the comment says.

Renaming u and f ripples outward. The interface that declares u, probably i0.t_2, needs the new name, and so does r6.n_2's f, along with every implementer and caller. I still need to check those across the project, because a missed override would silently stop being one. A test should check that the listener receives the same insets object it was given and a padding copy equal to, but not the same object as, the stored secondary.